The current and resistance formatting in the Measurement class shows wrong values. Any current below 1 A is scaled the wrong way. For example, 2.5 mA is never labelled "mA" and ends up in a much smaller unit or as "0 nA". Resistances just under the GΩ range also print a truncated number of MΩ, such as 0 or 1000 MΩ instead of roughly 980 MΩ. Readings should be converted to mA, µA, nA and pA by the correct power of ten, and the MΩ fallback should show the full value.

In the current formatter, each sub-ampere branch multiplies amps by a factor like 1E-3 or 1E-6 and checks whether the result is at least 1. For any amps below 1, that product is always below 1, so the mA, µA, nA and pA branches can never fire, and everything lands on "0 nA". The nA and pA factors are also odd values close to 1E-9 and 1E-12. The fix is to multiply by 1E3, 1E6, 1E9 and 1E12, which turns the branch tests into real "at least 1 milliamp" style thresholds. Every later use inside each branch, including the `out` variable and the int casts for µA and nA, has to move to the same factor.

The resistance bug is about operator precedence. `(int) div * 1000` casts div before multiplying. In that else branch div is below 1.05, so the result collapses to 0 or 1000. Casting the product instead, (int)(div * 1000), gives the intended whole-number MΩ count. I am keeping the existing structure and the rounding thresholds (950, 105, 10.5) rather than reworking the formatter. Those thresholds already describe the intended display scheme, and only the scaling is broken.

Tests should cover one value in each current band: 2.5 mA, 47 µA, 500 µA, 120 nA, 5 nA, 3 pA, and a value below 1 pA that should still give "0 nA". They should also check that exact boundaries like 1E-3 A choose the higher unit, though floating-point products at those edges may need care. For resistance, a value whose div is just under 1.05, such as 980 MΩ, should read "980 MΩ".